In the V4 GSM report handling in TerminalActivityViewModel, the local variable and parameters that hold a HuntDog are named `hunt`. That name reads as if it were the hunt itself rather than one dog in it. It sits next to real hunt-level names like `huntDogs`, `huntUnitsPreparation` and `isHuntPreparationMode`, which makes the unit-matching loop, `markV4Preparation` and `applyV4Point` confusing to read and review. I'd like these names to say plainly that they refer to a single dog. Behaviour must not change at all.

Today the loop over the response's unit statuses finds a GSM-only dog by unit code with `indexOfFirst` and stores it in a local called `hunt`. When `gsmOnline` differs, it flips the flag and posts `TerminalMessage.UpdateDogCard(index)`. After that it calls `markV4Preparation` and `javiPrimenjenaPodesavanja` with that object. Both `markV4Preparation` and `applyV4Point` take a `HuntDog` parameter that is also named `hunt`. The type is right but the name is misleading. Right beside it are `huntDogs` (the list), `huntUnitsPreparation` and `huntUnit` (a preparation unit), and the `isHuntPreparationMode` flag. In `markV4Preparation` the lines matching `hunt.canandiUnit?.id` against each preparation unit's `canandiUnit?.id` to find `huntUnit` read like two hunt-level things being matched, when it is really a dog matched to a preparation unit.

The fix is a pure rename. I will call the local and both parameters `dog`. That matches what the type holds and the existing vocabulary in these functions: `handleDogWithoutFix`, `handleDogGeofence`, `handleDogPosition`, `handleDogDistance`, `dogPositionList` and `getDogTimeAgo`. I considered `huntDog`, which mirrors the type name. But it still starts with "hunt" and sits visually close to `huntDogs` and `huntUnit`, which is the confusion I'm trying to remove. `dog` is short and unambiguous within these few functions.

Every use inside `applyV4Point` moves to `dog`, and the order of the statements stays exactly the same. That matters because the comments depend on it. `isSourceGap` has to read the previous `lastGsmReportMs` before it is overwritten with `now`, and `getDogTimeAgo` has to see the old `latestCallTime` before it is replaced. The optional fields `bat`, `rssi`, `lamp`, `time` and `brk` are still applied only when non-null. The no-position branch still clears `hasFix`, calls `handleDogWithoutFix(position)` and returns early. The positioned branch still sets `hasFix`, updates `distance` only when `hasLocation()`, runs the GPS alert check and geofence, and then picks position or distance handling based on whether `dogPositionList` is empty.

I need to watch for shadowing or collisions. Neither function has another `dog` in scope. The lambdas in `applyV4Point` use the implicit `it`, so renaming to `dog` captures nothing unexpectedly. In the loop, `dog` doesn't clash with `unit`, `index` or `point`. The later loop over `response.data` probably has its own lookup and variable names. I should check that it doesn't already declare a `dog` that would conflict, and that it doesn't refer to `hunt` from the earlier loop (it can't, since that local is scoped to the first loop body).

Both functions are private, so no callers outside the class need to change. Parameter names in Kotlin only matter to named-argument calls. I should grep the file for `markV4Preparation(hunt =` or `applyV4Point(hunt =` to make sure none exist, because those would break. The calls I know of pass arguments by position. The Serbian comments and the `javiPrimenjenaPodesavanja` call stay as they are. This task is about the misleading dog variable name, not other naming.

No new test is strictly required, because behaviour is identical. Existing tests around V4 report handling should still pass unchanged. If coverage is thin, a useful test would feed a response with a matching GSM-only unit and a point with and without a position. It would then assert the gap computed against the previous report time, the `timeAgo` taken from the prior call time, `hasFix` toggling, and a single `UpdateDogCard` emitted only when `gsmOnline` actually changes.